Our coroutine lambda classes, such as the context launch coroutine, type their continuation and unit values with unclear names (K2.d_2, F2.s_2). That makes their signatures hard to read and to match against the Kotlin coroutine runtime. They should use the standard Kotlin continuation and unit types, consistently across every such class, with no change in behaviour.

ContextLaunchCoroutine extends M2.i, implements T2.e_2 and calls super(2, continuation). Its constructor takes the continuation as K2.d_2, and so does j, which returns a fresh instance holding the same context. d casts its second argument to K2.d_2, builds a new instance through j, calls o with F2.s_2.a and returns that value. The behaviour is fine. The problem is that K2.d_2 and F2.s_2 tell a reader nothing about what they are. I plan to spell the constructor parameter, the j parameter and return type, and the casts in d as kotlin.coroutines.Continuation. I also plan to declare the unit local as kotlin.Unit while still reading it from F2.s_2.a, so the value source and the control flow stay as they are.

Two things need a look before this compiles. F2.s_2.a has to be assignable to kotlin.Unit, and M2.i's constructor and its j signature have to accept and return Continuation, or the override breaks. The same retyping belongs in RefreshLauncherJob, CleanUninstalledAppsJob, BackgroundTaskCoroutine, AutoCorrectLoader, CacheClearSuspendLambda and AssetLoadTask, and probably in other subclasses of M2.i. A test should pin down that d still returns the unit value, that it runs o on a new instance built from the passed continuation, and that j carries the context over.